Every select or upsert looks up the data source's settings twice: once to open the connection and again to read the query timeout. This repeats work on every call. It also means the URL and credentials could come from one read of the settings while the timeout comes from another. Each statement should resolve its data source configuration once and use that same view for both the connection and the statement options. Callers should see no change: same signatures, and the same exceptions for bad data sources.

Right now `select` and `upsert` pass the data source name separately to `connect` and to `prepare`. `connect` calls `config(dataSource)` to get the url, user and password. After binding parameters, `prepare` calls `config(dataSource)` again, only to read `sql.query.timeout`. So every statement resolves its settings twice. `executeScriptFile` and the stored-procedure `execute` call only `connect`, so they resolve once, but they go through the same name-based entry point.

The fix is to pass the resolved `ISettings` around instead of the name. `select` and `upsert` call `config(dataSource)` once, before the try-with-resources, and hand the result to both `connect` and `prepare`. `connect` takes an `ISettings` and only opens the connection, so its `throws` clause drops `DatabaseException` and keeps just `SQLException`. `prepare` takes the settings and reads the timeout from them directly. I'm not caching settings per data-source name in a static map. That would add invalidation questions, and I don't want to change how `config` behaves. Resolving once per call is enough to stop the duplicate work and the possible inconsistency.

The other callers need small edits to match. `executeScriptFile` becomes `connect(config(null))`, which keeps its existing use of the default data source. The stored-procedure `execute` becomes `connect(config(_dataSource))`. It never called `prepare`, so it doesn't need a local variable.

On exceptions: `config` can throw `DatabaseException`, and in `select` and `upsert` it now runs before the try block instead of inside a resource initializer. The catch clauses only handle `SQLException`, so a `DatabaseException` from `config` escaped before and still escapes the same way. No resource is open yet when it is thrown, so nothing leaks. If the data source is null, `config(null)` is called once instead of twice, presumably resolving the default source as before. `prepare` still declares `DatabaseException`. I'm leaving that alone because its parameter handling may still throw it, and I'd need to check the body before narrowing the signature.

For tests, a select against a data source with a positive `sql.query.timeout` should apply that timeout to the statement. A value of zero or less should leave it unset, matching the existing `timeout > 0` check. If tests can observe it, a single select or upsert should resolve configuration exactly once. An unknown data source should still surface as a `DatabaseException` from `select`, `upsert` and stored-procedure execution. Script execution against the default data source should keep working as before.